Fragments observe LiveData and the store singletons with the fragment itself as lifecycle owner, even though the observers update views. After a view is destroyed and recreated, for example when coming back from the back stack, observers pile up and stale callbacks can reach views that no longer exist. Observers should live only as long as the fragment's view.

In ClassroomFragment, inside the method that sets up the view, `viewModel.getClassroom()` and `CityStore.getInstance()` are both observed with `this` as owner. Each callback touches views such as `emptyView`, and `onCityChanged(city)` probably touches `locationView`. A fragment outlives its view: when it goes to the back stack, the view is destroyed but the fragment is not. The old observers stay registered, and the next setup pass adds another pair. So we get duplicate callbacks tied to destroyed views. The fix is to observe with `getViewLifecycleOwner()`, which ends observation when the view is destroyed.

I could instead remove observers by hand in `onDestroyView`, but the view owner does this without extra bookkeeping. The same pattern appears in LibraryFragment and in MineFragment. In MineFragment this covers both store and view-model observers, plus the observer in `checkForUpdate`, which is guarded by `getView() == null`. That guard matters because `getViewLifecycleOwner()` throws when there is no view. Other fragments probably need the same check. A test should pin down that after the view is destroyed and recreated, one emission triggers exactly one callback.